The generated endless-section classes name their constructor's Form parameter inconsistently. Depending on the class it is form, p or f, and in some classes p means the Form while in others it means the parent Section. Reading these classes side by side, or chasing why a child Attr or Field gets the wrong object, is harder than it needs to be. All of these constructors should use one descriptive name for the owning form, so the role of the argument is obvious in every class. Behaviour must not change. This is a readability cleanup only.

In this class, Endless__B1030__sid8__Kommune__434__Endless20, the two constructors take a Form called form. The single-label constructor delegates to the array constructor with a null label array and then sets name to a one-element array holding the label. The array constructor calls super with the form, allocates subNode as a Section array of 19, and fills it. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with ids 3409 to 3412. The other slots are standard amount, boolean, string and currency fields built from Cache entries. Every one of those children receives the same form argument.

The problem is not in this file on its own, since form is already a fair name. The problem is the family of sibling Endless classes. Some call the Form parameter p and others call it f. In Endless__B30S11__sid12__Endless18, p is the parent Section, while in Endless__B30S05__sid7__Endless7, p is the Form. That overloading is a trap. Someone scanning a child construction like new Attr(p, this, ...) has to re-check which p is meant. I want a single name for the Form across all of them, and formRoot fits. It says this is the root form the section tree belongs to, and it cannot be confused with the parent Section.

I could keep form here and rename only the outliers to match it, which would touch fewer lines in this file. But form is a very generic word. Several other classes already use f or p, so every file changes anyway, and picking the more descriptive name costs nothing extra. I am also leaving the other parameter names alone for now: parent versus fp versus p, and label versus n versus fname versus names. Widening the rename would make the edit noisier. The confusing one is the Form parameter, because it is threaded into every child.

Correctness is easy to argue but worth checking carefully. It is a pure parameter rename inside constructor bodies, and Java does not expose parameter names to callers, so call sites and signatures by type are unaffected. I have to replace every use, though. That means the this(...) delegation, the super(...) call, and each of the 19 child constructions here. If I miss one and a field named form exists in a superclass, the code would still compile but silently pass that field instead of the argument. So I will search each touched constructor for any leftover old name. In the classes where p was the Form, I must make sure I rename only the Form uses and not some other p. In the class where p stays the parent Section, those uses stay as they are.

The edge cases are the ordering comments. The subNode length must match the filled slots, and positions 0 to 3 must be the row control attributes that buildRef casts to Attr. The rename does not touch the array sizes, ids, Cache references or default values, so those invariants hold unchanged. I will keep the comments as they are.

There is no behaviour to test beyond compilation. A good guard is a test that builds one of these Endless sections and checks two things. Each subNode entry should be non-null and its first four should be Attr instances. Every child should also report the same owning Form that was passed in. That pins down the one way this rename could go wrong, which is a child wired to the wrong Form.